In the recharge dialog on the 8916 model, tapping the Scan text again while a scan is still running starts another scan loop on top of the first. Repeated taps should not do that. A tap during an active scan should be ignored, and a new scan should start only once the previous one has finished or been cancelled.

Right now the textviewScan case checks only activity.isModel8916(). It then resets cancelled to false and starts a fresh Thread running a new ScanTask(this), without keeping a reference to it. Nothing stops a second tap from spawning a parallel ScanTask. Both tasks would post barcodes to the dialog's handler. Worse, resetting cancelled can revive a loop the user just tried to stop. I'll keep the thread in a field, scanThread. A tap only clears cancelled and starts a new thread when that field is null or the thread is no longer alive. Gating on the cancelled flag instead wouldn't work, because cancelled is false both while a scan runs and before the first scan has ever started.

One edge case: after a cancel, the old thread may still be alive until its loop notices the flag. Until then a tap is ignored, which is acceptable. ScanTask needs no changes. A test should check that two quick taps produce only one live scan thread, and that a tap after the thread ends starts a new one.